The banner sync call passes a bare `0` as the HTTP method to `sendRequest`, and so do many other API call sites. Readers have to remember that `0` means GET. The method should be stated by name everywhere, so the intent is clear and easy to check.

In `BannerSyncReceiver`, `fetchBannerService.sendRequest` receives `0` as its second argument. The request fetches banners, and the user id, token and country id all travel in the query string. So the `0` is meant as a GET, but the literal hides that. The same pattern repeats across the app: the category, top-verified, tutorial, country, terms, about, history and search calls. Probably the cleanest fix is Volley's own `Request.Method.GET`. That means importing `com.android.volley.Request` in each file and swapping the literal. I'd rather not add a project-level constant, because Volley already names the method and `ApiService` hands the value on to Volley anyway.

Behaviour shouldn't change, since `Request.Method.GET` is `0`. I do still need to check how `ApiService.sendRequest` uses the int, and make sure no caller that wants POST gets swept in by mistake. The body arguments stay `null` for these calls. A test could confirm that the request built for the banner URL uses the GET method and the same URL as before. The token-free logging stays untouched.